SaleDaoAction and the similar relation-fetch callbacks implement the unclear t4.b_2 interface, expect a V.b_2 map and return s_2.a. Code expecting ordinary Kotlin one-argument functions over an androidx ArrayMap can't use them. They should interoperate directly, with the same per-kind fetch behaviour.

Today SaleDaoAction.invoke casts its argument to V.b_2 and switches on kind. Kinds 0 to 10 pick the first to eleventh fetch on the loader. Any other value, negatives included, runs fetchTwelfthRelation. Every path returns s_2.a. The unclear types tie these callbacks to their own interface and unit value. So the Kotlin-side caller that hands over an ArrayMap and expects a Function1 returning Unit cannot take them.

I will have the class implement kotlin.jvm.functions.Function1, cast to androidx.collection.ArrayMap and return Unit.INSTANCE. I leave the kind dispatch and fetch calls alone so behaviour stays as it is. I could wrap each callback in an adapter instead, but that adds a layer for no gain. The same pattern recurs in ProductCallbackAdapter, LoaderDispatcher, RelationLoaderCallback, SoldProductActionFunction, ConsumerInvoker, TransactionBlock and InvoiceDaoAction, so they change together. I still need to check that the loaders' fetch methods accept an ArrayMap. Tests should cover:
- each kind reaching its fetch
- out-of-range and negative kinds reaching the twelfth
- the Unit.INSTANCE return
- a non-ArrayMap argument throwing ClassCastException before any fetch runs